When I edit a draft that is already on the server and save it again, a second copy is uploaded and the old one stays in the Drafts folder. After a few saves the server's Drafts holds several stale versions of one message. Saving an edited draft should leave exactly one copy on the server, and that copy should hold the latest text.

In MessagingController, the path that uploads a stored draft opens the remote folder read-write and calls appendMessages with the single stored message. It does nothing about the copy already on the server. So a draft that came from the server, and therefore has a real server uid, is uploaded again beside its older self. My plan: right after the append, when the call is a replace and the message's uid does not start with "K9LOCAL:", look up the remote message by that uid and set Flag.DELETED on it. The uid prefix check matters. A draft that has never been synced only has a local placeholder uid, and there is nothing on the server to remove. I want to mark the old copy deleted rather than delete it before appending, so that a failed append cannot lose the draft. I still need to check whether deleted messages are actually expunged, or only hidden, in the way the test gateway counts folder contents.

The test needs to pin down the round trip. It delivers a message into ann's Drafts on the gateway and syncs it down through MailFixture. It then opens it with actionEditDraft, changes the body to "second points" and backs out so it saves. After draining pending work it asserts that the server Drafts holds one message whose body contains the new text.